Many collage fragments repeat the same inline logic when a user picks a photo. The logic moves focus to the first empty cell so the appended image lands in the cell that matches its index in selectedBitmaps. Each copy builds its own array and does its own index check. I want this snapping rule kept in one shared place so every fragment behaves the same and future fixes only happen once.

Each fragment's image-pick handler does the same thing. It builds an array of its GLFilterImageView cells and reads the current size of selectedBitmaps. If that size is below the number of cells and the focused view's position in the array is greater than the size, it reassigns focusedView to the cell at that size. It then appends the bitmap and sets it on focusedView. Only the number of cells varies between fragments: three, four, five or six. Every fragment also imports java.util.Arrays just for that indexOf call. Any drift between copies would put a photo in a cell that doesn't match its list index.

I plan to move the rule into a varargs helper on ViewUtils, which these fragments already import. It will take the focused view, the current size, and the cells in order, and return the view to use. The behaviour has to stay the same. When the size reaches the cell count, or the focused cell is at or before the size, the helper returns the focused view unchanged. Otherwise it returns the cell at index size. Once the helper exists, I can drop the Arrays imports. Other fragments that use the same pattern probably need the same treatment, so I should search for them. A test should cover all three outcomes: snapping forward, leaving a lower or equal focus alone, and leaving focus alone when the size equals the cell count.